ImageArray keeps every image passed to addImage in an internal map that only grows, because nothing ever removes entries. It should stop holding images: addImage should hand back an empty JSON object, and getImage should find nothing for any id.

Right now addImage builds an id from images.size() + 1 and stores the image in a HashMap under that id. It returns a JSONObject holding "imageID", or an empty object if put throws JSONException. getImage looks the id up in that same map. Nothing in the class ever removes an entry, so each image stays reachable for as long as the ImageArray lives. I could add an eviction or removal path, but the requested behaviour is to not keep the images at all. So I am dropping the map and the id scheme entirely. addImage then returns a bare new JSONObject, which no longer needs the JSONException catch, and getImage returns null.

Callers that read "imageID" from the result, or that pass ids back into getImage, probably need a look, because they now get no key and a null image. The Javadoc on both methods still talks about storing the image and returning an id, so it should be revised to match. A test should check that addImage returns an object with no keys and that getImage returns null for "1" right after an add.